When a Compass Error observation is saved to the compass error book with the variation the page filled in from the magnetic model, the saved record should say that the variation came from the model. That way, anyone reading the book later knows where the figure came from and how far to trust it. Opening the record's details should show the variation labelled as the standard model's.

In CompassErrorScreen, the variation for the record comes either from the GPS fix or from the typed magnitude and the west toggle. The model result, `varModel`, is passed on as `fromModel` only when it lies within 0.05° of that variation, and then it is passed as the model's own object. The page shows variation to 0.1°, so the model's raw value and the record's variation usually differ by a few hundredths. `SextantData.toRecord` probably relies on the two agreeing before it names the model as the source, so the record ends up unnamed or inconsistent. I don't want to loosen the check inside `toRecord`, because other callers probably depend on it. Storing the model's unrounded figure would make the record disagree with the page. Instead, when the match holds, I build a new `VariationResult` that carries the shown variation and copies everything else from the model: kind, uncertainty, reference2025, annual change, the caution and blackout flags, and year.

Variation typed by hand that is 0.05° or more away from the model's still gets no model attribution, and the GPS path, which uses `gpsFix.variationResult`, goes through the same copy. For the test, I extend the existing launcher test. After the save, it opens the compass error book, taps the single Sun entry, waits for idle, and asserts that exactly one " (standard model)" text appears. I also note this in the class comment.